Age calculations are sometimes off by one year around a birthday when a leap year sits between the birth year and now. A person can be shown as a year younger on or just after their birthday. Age should increase exactly when the calendar month and day are reached.

The age helper here subtracts the birth year from the current year. It then takes a year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March of a common year, so on their actual birthday the check still thinks it has not come and reports one year too few. The reverse shift makes other dates slip as well. The reliable comparison is month first, then DAY_OF_MONTH when the months match. I prefer that to correcting the day-of-year number for leap years, which is easy to get wrong.

A 29 February birth in a common year now counts the birthday as reached on 1 March. The existing clamp with Math.max(age, 0) stays, so future dates still give 0. The same day-of-year check is copied across many classes, including TravelPresenter, TravelValidator, CoupleManager and TraceManager, so each copy needs the identical condition. Tests should cover a leap-year birthdate checked on its birthday in a common year, the day before it, a 29 February birth, and year-end dates.